The test helper for reading a view's text is confusing to use. It takes one integer that can be either a view id or a child index. It first tries the value as an id, and if nothing matches it falls back to treating it as an index, so a call can quietly read the wrong view. The tables-popup tests also repeat the same lookup of a column's text in several places. I want the helpers to be unambiguous, and the tests should keep checking the same strings as before.

Today `PuzzleScreen.text(View parent, int idOrIndex)` calls `findViewById` on the parent. If that returns null, it casts the parent to `ViewGroup` and takes `getChildAt` with the same number. Ids and indices share one integer space here, so a small index such as 0 or 1 is first tried as an id. It only works because no view happens to have that id. In the other direction, a mistyped id could end up read as an index. In `PuzzleActivityTest` the store-entry checks pass ids (`buy_text`, `buy_price`), while the tables checks pass indices into `table_cols`. The tables checks also repeat `screen.popupView(R.id.table_cols)` at every call site.

I plan to split the two meanings apart. `text(View)` will just read a `TextView`'s text. Callers with an id will do `findViewById` themselves. For the index case I'll add an instance method `tableColumn(int index)`, which looks up `table_cols` in the popup, takes the child at that index, and returns its text. I'm choosing this over keeping a two-argument `text(View, int)` that means only "by id" because the id case is a plain `findViewById` and needs no wrapper. Naming the index case after the tables popup also says what the index counts. `popupText` can be rewritten on top of `text(View)`.

In this test file, the store entry checks become `text(entry.findViewById(...))`, and the calculator-history and squares checks become `screen.tableColumn(0)` and `screen.tableColumn(1)`. The expected strings stay the same: "(40 hints)", "no store", "Calculator\n", "12 × 3 = 36", and the squares prefixes. Any other callers of the old two-argument `text` still need a look. I'm also tidying `enter` to tap only `DIGITS[digit]` and dropping the old `-1` delete branch. So any caller still passing a negative digit probably needs checking too.